The survey data source interface makes callers hand in an explicit continuation object for fetching surveys and survey results, and it gets back an untyped Any. Callers should be able to call these from coroutines like the other methods, and get back real types: the stored survey posts, and the survey's post rows (which may be null).

Right now DiscoverySurveyDataSource mixes two styles. markSurveySeen, saveSurveySubmitState and saveSurvey are suspend functions. fetchSurveys and fetchSurveyResult instead take a DeleteSubmittedSurveysContinuation or an UpdateSurveySubmitMessageContinuation and return Any. Every caller then has to build those continuation objects and cast the result, which is awkward and error-prone. I'll make both methods suspend functions. fetchSurveys returns List<DiscoveryPostsWithMediaList>, and fetchSurveyResult returns a nullable List<DiscoveryPostsTable>. The continuation imports go, and the model2 types come in.

The implementation has to follow. It calls discoverySurveyDao.getSurveyState(tag) and updateSurveyAnswer(id.toString(), tag) without a continuation. The dao's survey methods probably take a Long id, so the other calls need id.toLong(). Those dao signatures still need a look. The repository callers that build the continuation objects must be updated too, and the continuation classes may then be unused. fetchSurveyResult becomes nullable to match what the dao gives back. A test should check that both fetches return the dao's lists unchanged, including null, and that the Int id reaches updateSurveyAnswer as its String form.